The card-bottom view holder still calls the old helper names: the confirm dialog entry point on DialogUtils, the topic-item management endpoint on the request service, and the count formatter on the general Util class. Those helpers are being renamed or moved across the project. This holder has to follow so it compiles again and behaves exactly as before. Deleting, recommending and un-recommending a card must still work. Deleting must still ask for confirmation first, and the view and comment counts must still show in their formatted style. Nothing the user sees should change.

Today BottomViewHolder builds a popup with management actions. For delete it dismisses the popup and opens a confirm dialog through DialogUtils.showConfirmDialog. The message reads "文章" or "问题" depending on isQuestion, and the buttons are "取消" and "确定". The actual request goes out only from the dialog callback. doDelete, doRecommend and cancelRecommend all call manageTopicItem on the request service. They pass isQuestion, an operation code (3, 1 and 2 respectively), the item id and the topicId. Each subscribes on the io scheduler and observes on the main thread. The bind code writes pvNum and commentNum into interestCountTv and commentCountTv through Util.formatCount, and each view is null-checked because some layouts lack it.

The need is a project-wide renaming of shared helpers. DialogUtils' confirm method is now createContentDialog, and other callers such as the feedback and motion-effect fragments switch to it. The request method becomes manageContent. Count formatting has a home in FormatUtil, which other view holders now import. Once the old names go away, this class stops compiling, so it has to move to the new names.

I'll keep each call site's arguments and order unchanged: the same message, button labels, null positive listener and negative listener for the dialog, and the same four arguments and operation codes for manageContent. It's tempting to fold the three near-identical request chains into one helper that takes the operation code. That would be a real refactor, though, and mixing it into a rename makes the change harder to check. For formatting, this class uses Util only for formatCount, so I can replace the import outright instead of adding FormatUtil next to Util. TitlePartViewHolder keeps both imports because it still calls Util.reportEvent. One thing still needs a look: whether FormatUtil.formatCount takes the same parameter type as pvNum and commentNum and gives the same output as Util.formatCount. HomeRecLayoutData also moves from Util.formatNumber to FormatUtil.formatCount, which suggests the two formatters were merged.

The edge cases are the ones already handled. The popup dismisses before the dialog opens. Nothing is sent unless the user confirms. The count views may be null. None of these change. I also need to check that no other reference to manageTopicItem or showConfirmDialog remains elsewhere in the project, and that the service interface declares manageContent with the same parameters and return type. Otherwise the io/main-thread chain and its subscriber won't line up.

A test should check that confirming the delete dialog sends manageContent with operation 3 and the right id and topicId. Recommend and cancel should send 1 and 2. Cancelling the dialog should send nothing. The rendered counts should match what the old formatter produced for the same values.